The identity screen still imports the old Android support fragment classes, and it reads the scanned shipments through Scan's getShipments(). The app is moving to AndroidX and to getShipmentList() as the single accessor. The screen should build against AndroidX and get its shipment the same way as the other screens.

IdentityActivity takes FragmentManager and FragmentTransaction from android.support.v4.app. Once the project is on AndroidX, that mix no longer fits. The fragment classes from androidx.fragment.app are direct replacements with the same names, so I only have to change the imports. TCFragmentActivity probably has to come from the AndroidX FragmentActivity too, but I still need to check that. The screen also takes its shipment with Scan.getInstance().getShipments().get(0). The other callers, PaymentOnDeliveryActivity and JobMapActivity, are moving to getShipmentList(), and LookupPerBarcodeTask already uses it. Keeping one accessor lets the old one be dropped later.

I keep the behaviour the same. Only the first shipment is used, and an empty list still throws. The existing comment says so, and I leave it as it is. I cast to Shipment as before. A test should check that the identity screen opens with the first scanned shipment and that the fragment transactions still commit under AndroidX.